Opening a diary from the chooser screen, and a topic from the hot-topics screen, only works if the item types are serializable. That is checked solely by an explicit cast at runtime. The item types should be guaranteed serializable when the code compiles, so a missing implementation fails the build instead of crashing on tap.

In ChooseDiaryActivity's item click handler, I build a Bundle for DiaryActivity and call putSerializable with `(Serializable) diaryList.get((int) id)`. The cast compiles whatever the element type is, unless that type is a final class that does not implement Serializable. If the diary entity doesn't implement Serializable, the only sign is a ClassCastException when the user taps a row. HotTopicActivity has the same pattern for the topic it sends to TopicDetailsActivity, and its comment openly warns that the cast throws if HotTopicEntity isn't Serializable.

The fix is to have the diary and topic entity classes implement Serializable, then drop the casts and the now-unused java.io.Serializable imports. Keeping the casts would keep hiding the requirement. Without them, the compiler enforces it. I also remove the redundant `(int)` on `position`, which is already an int. The `(int)` on `id` stays because id is a long. A test should open a diary and a topic from their lists and confirm each arrives intact in the target activity, stageId included.